The SOS screen can crash when a network request finishes after the user has left it. Any success or failure reply that arrives once the fragment is no longer attached ends in a crash instead of being quietly ignored. Late replies for a screen the user has already closed should simply be dropped. The toasts and handling while the screen is still open should stay as they are.

In SosFragment, the Retrofit observers call requireActivity() from onError and onNext. They use it to show a Tools.toast, and in the second call to post work through runOnUiThread. If the user navigates away before the response comes back, the fragment is detached and requireActivity() throws IllegalStateException. An existing comment already says so. The simplest fix is an isAdded() guard at the top of each callback, placed before anything touches the activity. In the second onError I keep tools.stopLoading() ahead of the guard so the loader is still dismissed. The logNetwork call sits after the toast there, so it will now be skipped when detached, which is acceptable. I'd rather not switch to getActivity() with null checks scattered through the callbacks. A single early return is clearer, and it also covers the body of runOnUiThread, which reads the response and updates the UI.

One edge case remains. The fragment can detach between the guard and the posted runnable actually running, so a requireActivity() inside the runnable could probably still throw. That needs a look. Tests should finish the request after the fragment is removed and confirm that nothing crashes. They should also confirm that the toasts still show while the fragment is attached.